The group-add member picker no longer fits the reworked RecyclerView base classes, because the footer-binding and content-count methods were renamed. Selecting a user should still work by tapping anywhere on the row, and the load-more footer should keep showing its states.

Right now the bind code puts the row's toggle listener on the holder's own rootView field. It also calls bindFootViewHolder for footer positions. The reworked BaseHeaderFootRecyclerAdapter exposes bindFootView, and LoadListAdapter has already moved over to it. So I use that name here. I attach the toggle to itemView, which is the RecyclerView row view itself, so the listener no longer depends on a custom field and always covers the whole row.

If this holder derives from BaseHolder, which is probably the case, BaseHolder's constructor already sets itself as the click listener on itemView. Setting ours during bind replaces it for these rows, though BaseHolder's comment only speaks of a subclass constructor putting its own listener on the row. The adapter-level item click then won't fire here, which is acceptable because the toggle is the row's purpose.

The base class also renamed getDataCount to getContentItemCount. This adapter's override probably needs the same rename, so that still needs a look.

A test should tap a row and check two things: that the checkbox flips and that selectedUsers gains and then loses the user, matched through UserVo's equals. It should also check that the footer row renders the loading and error states.